The interactive console of the test harness (in Start) cannot break a block and report what it drops. It also cannot dismiss an open screen, set up or inspect a planting setup at a position, or disconnect and reconnect the player. Without these, scripted scenarios that need mining, closing menus, planting or a session round-trip cannot be driven by hand. They need to be available as console commands.

Start reads console lines, splits them into words, and dispatches on the first word through a switch. Existing cases include sneak, attack, hold, key, slot, click, field, assemble and quit, each delegating to host or player. I want new verbs that follow the same pattern. The work belongs on the host, so the switch stays a thin parser. "break" takes a block position via the existing blockPos(words, 1) helper and prints what host.mine returns. "escape", "logout" and "login" take no arguments. "plant" has two forms: with more than five words it passes the position plus words[4] and words[5] to host.plant. Otherwise it prints host.plantOutputs for the position. Branching on word count keeps one verb for both setting up and querying a position.

The host-side methods (mine, escape, plant, plantOutputs, logout, login) still need writing. Their semantics, such as what mine returns and how login restores the player, should be checked there. Argument validation stays as loose as the existing cases: a short line probably throws just as "hold" or "click" would today. A test should check that break prints the drop result and that plant with and without the two extra words takes the right branch.